Accessibility calls across the app pass bare integers such as 2 to setImportantForAccessibility, so readers need comments to decode them. In the preorder summary view and elsewhere, those literals should become the named View.IMPORTANT_FOR_ACCESSIBILITY constants, with no change in behavior, so the intent reads directly.

In PreorderSummaryView the container calls setImportantForAccessibility(2). A comment above the call explains that 2 means IMPORTANT_FOR_ACCESSIBILITY_NO: the container is not reported to accessibility services, but its children still are. The value is right, but a reader only learns that from the comment, and a comment can drift from the code. Writing View.IMPORTANT_FOR_ACCESSIBILITY_NO puts the meaning in the call itself and gives the same int at runtime. I could delete the comment as well. I will keep it, because it also explains that the children stay visible, and the constant name does not say that.

The same literals appear in several other classes, including the ternaries that pick between 1 and 2. The divider and background cases use 4, which maps to IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS. Those classes get the same treatment, and each one needs an android.view.View import where it lacks one. ListItemFactory is one such class. PreorderSummaryView probably imports View already, but I still need to check. Behavior should not change, so a test only needs to confirm that the view still reports the NO importance.